The nested enum LogParams.LogType is being renamed to LogParams.Category, and the history screen's pop-up delete click log still refers to the old name. It needs to use the new name so the code compiles and records the same DOWNLOAD value as before.

Inside PopUpDeleteLogClick, the initLogForClick lambda builds a local logType from LogParams.LogType.DOWNLOAD. It then sets from to "history_deleteDialog" and to to "popUpMore_deleteButton", with a retryReason of RETRY_NETWORK. The nested type is being renamed to LogParams.Category and keeps its DOWNLOAD constant. Once that happens, this reference no longer resolves, so both the declared type and the constant have to move to the new name. The local is still called logType, and it is unclear whether anything reads it. I keep the name so the edit stays a plain type rename.

I could keep LogType around as an alias, but a clean rename keeps a single name for the type. The same replacement is needed everywhere the old name appears, including the tab-selector, rating, spam-report and chat-bot lambdas. I still need to grep the rest of the project for LogType to catch any leftovers. A test should check that this click still produces the same from and to values with the DOWNLOAD category.